The dialog classes use confusing parameter names. In PortalTrackSelectDialog, the DialogHandle is called `ex`, as if it were an exception. That misleads anyone reading the constructor or `onQualitySelected`. It should be renamed to say what it holds, with no change in behavior.

In PortalTrackSelectDialog, the constructor and `onQualitySelected` both take a DialogHandle named `ex`. In the constructor, `ex` is passed up to the QualitySelectorDialog super constructor. In `onQualitySelected`, it is null-checked and then handed to a DismissTimerTask, which is scheduled on a Timer after 300 ms. Nothing about it is an exception, so the name only makes the code harder to read. Sibling classes have the same problem, such as `dialogOptions`/`activities` in ItemSelectDialog and `portal1` in VideoLoadTask. I am giving them consistent descriptive names in the same pass, and `handle` fits the DialogHandle type.

This is a pure rename of local parameters, so I only touch the parameter and its uses inside each method. The early return on null and the return when `position == -1` stay as they are. The override signature still matches, because Java does not care about parameter names. Callers need no edits. No new test is needed, and the existing dialog behavior should be unchanged.